The membership plan loader for the US preview fragment is out of step with the code around it. The preview fragment's companion field holding the quote URL fallback has been renamed. Membership plan data is now meant to be persisted through the preferences helper instead of being pushed into the view model. The loader should keep its current behaviour: log the current value, apply the fixed fallback only when none is set, and store the loaded plan data. It needs to compile and store the data where the rest of the app now expects it.

Right now, when both `fragment.user` and `can` are non-null, the loader logs `MembershipPlanOptionsExpPreviewFragmentUsa.quoteUrl`. If that value is null, it assigns a fixed media URL; an existing value is left alone. Later in the same flow it calls `ActivityCaptureRunnable` when `isLogFirstContent` is true, then `viewModel.updatePlanDetails(can)`, then sends the "Log" analytics event for "Purchase Membership". The companion field on the preview fragment is now called `pendingTag`, in the same way the non-preview fragment's field became `sharedString`. The membership data is also supposed to go through `preferencesHelper.setMembershipData`, so the loader has to follow both moves.

I keep the logic exactly as it is and only point it at the renamed field. The log still reads the field before the null check, and the fallback still applies only when the field is null, so a value set earlier by another fragment instance survives. For the plan data, I call `preferencesHelper.setMembershipData(can)` in the same position, after the capture runnable and before the analytics event. That keeps the ordering other code may rely on. I'm not adding a second write to the view model. Whether anything still reads plan details from the view model probably deserves a look, since `DeferredAction` writes to `fragment.viewModel.setMembershipData` separately. The `ActivityCaptureRunnable` import only moves position and has no effect on behaviour.

A test should pin down three things. With a signed-in user and a null field, the field ends up holding the fixed URL. With a preset value, that value is unchanged. After loading, the preferences helper has received `can`, and this happens before the analytics event fires.